The notification task that hands each incoming ring packet to the X3 packet handler carries a value called connectedAt. The name suggests a connection timestamp. The value is really a token that ties packets to the current measurement session. Please rename it throughout the task so the name says what it is. That keeps readers, and the handler's callers, from treating it as a time when it is not.

NotificationTask keeps a kind, the owning RingBridgePlugin, a generation, the BluetoothGatt, the raw data, receivedAt and a long named connectedAt. Its run method switches on kind. Both case 0 and the default branch copy receivedAt and connectedAt into locals and call RingBridgePlugin.onX3Packet with the same arguments. The long ends up in onX3Packet's last parameter. I read it as a measurement identity that lets the handler drop packets from an older measurement, not as a wall-clock connection time. So the name connectedAt misleads. Someone could compare it against receivedAt or format it as a date.

This is a rename and nothing more. I change the public field, the constructor parameter and the locals in both switch branches to measurementToken. Types, argument order and behaviour stay the same. I keep the duplicated case 0 and default branches as they are, because merging them is a separate cleanup. The field is public, so anything that reads task.connectedAt directly still needs a look. Code that builds the task should probably have its local variable renamed too. A test should check that the value passed to the constructor reaches onX3Packet unchanged for both kind 0 and any other kind.